The Diffie-Hellman domain parameter class stores the modulus, generator and private value length under misleading names. The modulus sits in a field called bitLength. The generator is called "order" and returned by getOrder. The private value length lives in bitLength2 and comes back from getBitLength. Callers such as the JDK DH key wrappers and the GOST key generator end up computing y = order^x mod modulus and need comments to explain what each value really is. The parameters should be named and exposed for what they are, so these call sites read correctly without explanation.

Right now DomainParameters takes (modulus, order, g). It stores the modulus in a BigInteger field named bitLength, the second argument in order, and the int in bitLength2. The getters follow that confusion. getOrder returns the generator, getBitLength returns the int that is really the private value length, and getModulus returns the field called bitLength. The class Javadoc even has to say which field holds what. Equality compares bitLength2, the modulus and order. hashCode folds in bitLength2, bitLength, order and subgroupFactor.

I want the fields, constructor parameters and getters to say what they mean: generator, modulus and privateValueLength, with getGenerator and getPrivateValueLength. I'm renaming the accessors rather than only the private fields because the callers carry the confusion. JDKDHPrivateKey and JDKDHPublicKey build a DHParameterSpec from getOrder/getBitLength. GostKeyPairGenerator computes order.modPow(x, mod). GostKeyGenParameters falls back to modulus bitLength minus one when getBitLength is zero. Those call sites and their comments need updating to the new names. I should also search the project for any other getOrder or getBitLength users on this class before finishing.

Behaviour must not shift. The constructor argument order stays (modulus, generator, privateValueLength). equals keeps the same three comparisons, and hashCode keeps the same combination order, so hashes are unchanged. The zero private-value-length fallback in both the key generator and GostKeyGenParameters keeps working as before. A test should construct parameters and check that each getter returns the matching constructor argument. It should also check that equals and hashCode agree for equal parameters and differ when any one of the three values differs. Finally, a generated key pair should satisfy y = g^x mod p.